Player overlay events don't reliably reach every listener within the same player fragment. Each component that asks for the overlay event dispatcher appears to get its own separate instance. Events dispatched by one component are therefore never seen by others. All consumers within a fragment should share one dispatcher so overlay interactions propagate correctly.

In CommonOverlayDataModule, providePlayerOverlayEventDispatcher is an unscoped @Provides method that returns a new SharedEventDispatcher<RxPlayerOverlayEvent>. Dagger calls it every time the type is injected, so each consumer gets its own instance. The dispatcher only works as a shared channel if producers and consumers hold the same object, so events pushed on one instance never reach subscribers on another. Without a scope, providing the dispatcher through this module cannot give a shared instance.

I'll annotate the provider with @FragmentScope, importing it from tv.twitch.android.core.dagger.scopes. That way one dispatcher lives for the fragment's lifetime and goes away with it. Singleton scope would leak events across fragments and hold state too long. Creating the instance by hand somewhere else would bypass Dagger. I still need to check that this module is installed in a component that carries @FragmentScope, or Dagger will fail to compile. The sibling providers in the module probably need the same review. A test should verify that two injection points in one fragment component receive the same instance and that an event dispatched on one is observed by the other.